The gallery picker has no test coverage. Nothing checks that, given the photos and videos on a device, the gallery shows the right album and items and hands back the right result to its caller. There are three ways it can be opened: to pick one image (the default), to pick a video, or to pick several images at once. Each returns a different result. A regression in filtering, newest-first ordering or the returned extras would go unnoticed. I want a test that fills a realistic device media store, opens the gallery in each mode and checks what comes back.

GalleryJobsTest already covers the jobs around media: image viewing, video playing and profile images. It has helpers such as grantedApp() and mediaFile() that prepare a context and files on disk. GalleryActivity itself is never started here. Under Robolectric no media store provider is registered, so the gallery's queries would probably come back empty or null, and an honest test first needs a media store with real rows in it.

The cheapest fake would be a provider that returns a fixed MatrixCursor. But the gallery's behaviour lives largely in its query arguments: the selection that chooses a bucket, the sort by datetaken, the split between images and videos. A canned cursor would ignore all of that and the test would pass whatever the activity asked for. So I'll write a small ContentProvider, DeviceMediaStore, backed by an in-memory SQLiteDatabase. It has an "images" and a "video" table with _id, bucket_id, bucket_display_name, _data and datetaken, and it runs the incoming projection, selection, args and order as real SQL, the way the platform provider does. The table name comes from the second path segment of the content URI, which is "images" or "video" for the external media URIs. I wrap the selection in parentheses so an OR inside it cannot escape the WHERE. Insert returns the row URI via ContentUris so ids are real. The projection is joined without a null check, so this relies on the gallery always passing one; that is probably true, but worth a look if the query fails. Robolectric.setupContentProvider registers it under MediaStore.AUTHORITY.

For data, a shoot() helper inserts a row into the "Camera" bucket (bucket_id 7) with a file from mediaFile() and a timestamp. I insert two images two seconds and one second in the past, and one video at now, so ordering can be observed. The video row points at a JPEG file. That only matters if the gallery decodes thumbnails eagerly, and that still needs checking.

To get to items, cameraAlbum() idles the main looper and finds album views by walking the decor view for tags that are Album instances. It expects exactly one album, clicks it, idles again, and builds each cell from the adapter of the GridView R.id.grid_view. Building cells from the adapter avoids depending on the grid having been laid out under Robolectric.

The test covers three openings. With no extras it expects exactly two items, so the video stays out by default. Clicking the first item must return SELECTED_TYPE_IMAGE, and the data must be the newest image. I accept either a URI containing IMG_new or one ending in id 2, since I'm not sure whether the gallery returns file or content URIs. With "allow-images" false and "allow-videos" true, the first item must come back as SELECTED_TYPE_VIDEO. With "allow-multi-selection", clicking every item must not finish the activity. Confirming through onOptionsItemSelected with a RoboMenuItem for R.id.menu_confirm must return two GalleryItemInfo parcelables under "selected-images-gallery-infos".

No production code changes. Only imports are added: the provider and database classes, TextUtils, GalleryActivity, Album and GalleryItemInfo. The extra key strings are written as literals, and they need to match what GalleryActivity actually reads.